UiController keeps the app's mark database in a field named mapSettings and exposes it through getMapSettings. The object is a MarkDatabase that holds marks and their cache, not map settings. The name misleads everyone who reads or calls it: the dialogs, the marks list, the map screen, the coordinates widget and the tests. Every name for this accessor and its field should say what it actually returns.

In UiController the MarkDatabase from engine.getStore() is stored in a field called mapSettings. It stays null until bindEngine runs and is cleared with the other engine-dependent fields on teardown. The class javadoc names it among those fields, and a comment in bindEngine says it must be set before CopyController is built, because that constructor reads getMapSettings and registers on its cache. Callers such as MarkEditDialog and MarkRenameDialog end up writing getMapSettings().cache.marks.containsName, which reads as if map preferences held a name index. The cause is only naming. I will rename the field to markDatabase and the getter to getMarkDatabase, and update the javadoc and the ordering comment to match. I will not keep a deprecated getMapSettings alias, because every caller is inside the project and a leftover alias would keep the confusing name in use.

Every call site has to move with it. These include CopyController, MarkContextDialog, MarkImportDialog, MarkExportDialog, MarkEditDialog, MarkRenameDialog, MarksAdapter, MarksFragment, MapScreen, PlacesMapPresenter and CoordinatesWidget.init. The test helpers in MapScreenTest, MarkFilesTest and MarksAdapterTest change too. Behaviour must not change, so the assignment must still happen before new CopyController(this). No new test is needed. The existing tests that insert marks through getMarkDatabase().cache should still compile and pass, which confirms that no caller was missed.